The music code in GameState is hard to read. The parameter of play() is named trackID, which sits awkwardly next to the field trackId that it sets. It also casts the player to Controllable before asking for its VolumeControl, which adds nothing. This is part of a broader naming cleanup, for example in Transition, where fields that save the music state get clear names. Behaviour must not change.

play() stores its argument into the field trackId and its loops into loopCount. It returns early when the track is -1. Otherwise it builds a MIDI player from a resource named after the track number, and then looks up "VolumeControl" through a cast to Controllable. The parameter trackID differs from the field trackId only in case, so it is easy to read one as the other. I'm renaming the parameter to track everywhere it is used in the method. That covers the assignment, the -1 guard and the resource path. The behaviour and the path text stay the same.

Player already inherits getControl, so I'm dropping the cast and the Controllable import that only it used. The null check on volumeControl stays as it is. A test should pin down a few things: play(-1, n) still records trackId and loopCount and then returns, and a normal track still loads "/<n>.mid" with the given loop count. Transition reads owner.music.trackId and loopCount into its saved fields, so those field names must not change. Only the parameter changes.